On the submission success screen, pressing any hardware key, such as volume up, sends the user to the complaint screen and closes the success screen. Only the back key should do that. Other keys should behave normally, so that changing the volume doesn't throw the user off the page.

Right now `onKeyDown` in `SummitSuccessActivity` ignores `keyCode`. Every key press starts `XinFangComplainActivity`, applies the in_from_left/out_to_right transition, and calls `finish()`, and only then does it fall through to `super.onKeyDown`. So a volume press or any other key tears down the screen. The fix is to wrap the navigation block in a check for `KeyEvent.KEYCODE_BACK` and leave the trailing `return super.onKeyDown(keyCode, event)` as it is, so other keys still get default handling. I could override `onBackPressed` instead, but the guard is the smallest change and keeps the back behaviour as it is now. The up/home menu path stays untouched.

The test should send `KEYCODE_VOLUME_UP` first and assert that no activity was started. Then it should send `KEYCODE_BACK` and check that the complaint screen opens.